The input-method focus workaround in MiscUtils is hard to trust because its names say the wrong thing. The field called servedViewField actually holds the manager's lock (mH), while the real served view (mServedView) sits in something called servedViewAccessor. Anyone reviewing the idle-time check sees "synchronize on the served view" and reasonably suspects a bug. There is also a static block that creates a ThreadLocal and throws it away. I want the names to match what each field holds and the dead initializer gone, with the workaround behaving exactly as it does today.

Today FocusFixer keeps two reflected fields on InputMethodManager plus the finishInputLocked method. The setup code, which returns early when SDK_INT is greater than M, looks up mServedView and stores it as servedViewAccessor. It looks up mH and stores it as servedViewField. In queueIdle the fixer reads servedViewField, which is really mH, and synchronizes on it. Inside that block it reads servedViewAccessor to get the served View and checks whether its window visibility is GONE. The logic is right, but the names swap the roles, so the code reads as if it locks on the view.

The fix is a rename and nothing more. The object behind mH becomes lockField, and mServedView takes the name servedViewField, since that is what it is. I am keeping the reflection lookups, the setAccessible calls and the lock/read order as they are. I am not restructuring, for example by caching the lock object once instead of reading it every idle pass. Any change like that could alter timing or behavior on the old platform versions this targets. Here I only want the code to say what it does. The comment inside queueIdle changes to name lockField, and still notes that a null lock is swallowed by the catch below.

The constructor's parameter order changes along with the names. It now takes the manager, lockField, servedViewField and finishInputMethod, where before it took servedViewField and then servedViewAccessor. Both Field arguments have the same type, so the compiler will not catch a caller that still passes them in the old order. The one call site in onActivityCreated has to be updated in the same step. Because the class, its constructor and its fields are public, I still need to search the project for any other construction of FocusFixer or any use of servedViewAccessor before I rely on this.

The static initializer only calls new ThreadLocal and discards the result. Nothing keeps the instance, so removing it should change nothing observable. I will check that nothing else in the class relies on that block running when the class is loaded.

A test should confirm that the fixer synchronizes on the object read from mH and takes the View from mServedView, not the other way round. It should also confirm that a null lock still ends in the catch rather than escaping. On versions above M the setup should still do nothing, and the fixer should still be attached to each created activity's root view tree observer as a global focus change listener.